The details screen has several rough edges. For Iranian ("98") numbers it checks Pakistani operator names, so Iranian operators never get a logo and always fall back to "not available". The map button reads the region from wherever the lookup cursor happens to point, not from the matching row. When the screen closes, the native ad, the lookup cursor and the database are not released. Iranian numbers should show the correct operator logo, the map should open the right region, and these resources should be freed when the screen goes away.

In the "98" branch, the code moves the cursor to the first row and compares column 3 against Mobilink, Zong and SCOM. That is a copy of the "92" branch, so an Irancell or RighTel number can only reach the notavailable drawable. I'm replacing those checks with "MTN Irancell" and "RighTel", mapped to R.drawable.irn and R.drawable.rightel. The existing fallback stays for anything else. The map click handler guards only on c.getCount() > 0 and then calls c.getString(4) at the cursor's current position. Because the cursor is shared with the rest of the screen, that position is not guaranteed to be a valid row. Using c.moveToFirst() as the guard does two things: it fails for an empty result, and it positions the cursor on the row it then reads. Since the map button keeps using c after onCreate, I can't close the cursor right after the lookup. The natural place is onDestroy. I'll close c and ad there, guarded on c being non-null, because onCreate may finish early, as it does with a null number. I'll also destroy nativeAd next to the existing interstitial and banner cleanup, before super.onDestroy(). The tiles activity needs the same nativeAd cleanup.

Tests should check two things. First, a "98" number such as 9351 should show R.drawable.irn in network_provider. Second, tapping map on a result should pass the row's region and land on the expected coordinates. The Punjab mapping in MapActivity belongs in that second check.